The download-tracking coroutine still gets the downloads DAO through the view model's `repository`. Since the view model now exposes the download status store instead, the code no longer matches it. Observing the "tracked_downloads" table should go through the status store, and the tracking behavior for every variant should stay exactly as it is.

Right now `invoke` switches on `variant.toInt()`. Only case 0 does real work: it reads the DAO from `downloads.repository.dao` and observes "tracked_downloads" through `QueryFlows.observe` on `dao.database.handle`. The emissions are wrapped in `MappedFlow` with the DAO and fed to `DownloadsCollector`. The DAO owner on `DownloadsViewModel` is changing to a status store, so this lookup has to use `downloads.statusStore.dao`. The query, the table name, the callback and the collector all stay the same. I am also writing the supertype's return as `kotlin.Unit` in full. That way a `Unit` type added elsewhere in the package probably can't shadow it and break the override.

Other callers of `repository` on the view model still need a look so they move together. The non-zero variants, negative bytes included, fall through as before. A test should check that variant 0 collects emissions from the status store's DAO on "tracked_downloads" and that other variants never touch the store.